The subscription screen and the other activities that hold an interstitial ad refer to it through an unclear type named l_2 and call cryptic methods b() and i() on it. This does not match the Mobile Ads SDK's public API, so it is hard to read and maintain. These screens should use the SDK's real interstitial type and its named load-check and show calls. Behaviour should stay the same.

Today SubscriptionActivity keeps its interstitial in a field typed as com.google.android.gms.ads.l_2. It also exposes that type through getInterstitialAd1 and setInterstitialAd1. On the way out it checks the ad for null, then calls b() and, if that returns true, i(). From how it is used, b() is probably the "is loaded" check and i() the "show" call. The names say neither. The same pattern appears in PremiumActivity, BackupDrive, AddCategory, AddBank, AddParty and List_pdf_file, and AddIncome also holds its interstitial as an l_2. PremiumActivity also has a rewarded-ad callback that takes com.google.android.gms.ads.a for its error parameter. That parameter should become AdError.

I am changing the type to InterstitialAd in the import, the field, the getter and the setter, and using isLoaded() and show() in their place. The control flow stays the same: the null check, the Intrinsics.checkNotNull call, and then showing only when loaded. I am doing a straight rename rather than wrapping the ad in a helper, because every screen already has its own small guard and the goal is readable SDK calls, not a new layer. Other callers of setInterstitialAd1 probably pass an l_2 today. AdsUtil, where the ads are probably created, needs a look so its types match too. A test, or at least a build plus a manual back-press check, should confirm that an unloaded or null ad is not shown and that a loaded one is shown once.